The master "wonderful answers" list fetches its data from a full URL hard-coded at the call site. Other screens do the same, and their hosts don't always agree. Endpoints should come from one central place so the backend address can be changed once and stay consistent.

Right now MasterWonderfulAnswerFragment builds a paramMap with master_id and page. It then calls ApiCenter.executeGet with a literal absolute URL for the master qalists endpoint. Many other screens embed their own literals too, and several different hosts appear across them. So switching environments means editing each call site by hand, and one is easy to miss. I could have the fragment build the URL from a shared base plus a path. But Contants is already the app's shared holder for things like the token and location. The simplest consistent fix is to declare each endpoint there and reference it by name. Other call sites will get the same treatment.

In this fragment that means importing Contants and passing its master wonderful-answer endpoint constant in place of the string. The parameters, response class and callback stay as they are. The constant still needs a look to confirm it resolves to the intended path. A check should pin down that the request for this list goes to the expected path with master_id and page.